The shared holder class, when playing its kind-0 role, has no way to give callers a number formatted for the user's locale. It also cannot give the units shown beside prices and surfaces, or the text of a string resource. Screens need these so that prices, areas and labels look the same everywhere, without each screen working them out itself.

Today I1_2 is only a holder: its private constructor stores kind, a, b and c, and the public constructors fill those fields for each role. The kind-0 constructor takes a Context, b and c and puts the Context in a. Nothing on the class formats or looks anything up. Callers that need a localized number, the currency symbol and area label, or a resource string must reach for those helpers themselves. I'll add three small methods for the kind-0 role. For numbers I parse with toBigDecimalOrNull, so large or decimal values keep their precision, and format with NumberFormat.getNumberInstance for Locale.getDefault(). Input that isn't a number comes back as it was. Both results sit under the "formatted" key of a map.

For units I rely on CurrencyHelper.currency.symbol and MeasureHelper.getMeasureLabel(), returned as currency_symbol and measure_area. For strings I cast a to Context and call getString. That cast only holds for kind 0, where a is the Context. The doc comments say so, but a call on another kind would throw, so callers need a look. Tests should pin down that a decimal string is grouped for the default locale and that non-numeric text passes through unchanged.